The death-reward listener writes `org.bukkit.entity.Player` out in full each time it is used, which makes the handler noisy and harder to read. The type should be imported and referred to by its simple name. This matches the same cleanup in the shop listener, and behaviour must not change.

In `onEntityDeath`, the code fully qualifies `org.bukkit.entity.Player` three times: in the killer's declaration, in the `instanceof` check on the killer, and in the test that the victim is not a player. The shop listener is getting the same tidy-up for `Player` and `Sign`, so this class should follow suit. The fix is to import `org.bukkit.entity.Player` and use the short name. I need to check that no other `Player` type is imported in this file and that the class doesn't define its own, so the simple name can't resolve to anything else. The current imports (ChatColor, the event classes, the Essentials API, FAQ) don't clash with it.

The logic stays exactly as it is. Only non-player victims of a player killer get 1 here, through `Economy.add`, and player kills are still handled in `onPlayerDeath`. No test should see any difference; compiling and confirming that a mob kill still pays 1 is enough.